Unblocking a user and deleting a saved search both take one entry out of a "%%"-separated list kept in preferences, but the removal is written out separately in each place, three times in all. Each copy must get the same subtle details right: match only a whole entry, handle the first entry, and never strip part of a longer name. Removal should be defined once so that all three lists behave the same and are easy to check. The stored format and the visible results must not change.

The saved-search deletion removes the query from the "saved_searchces" string and the id from "saved_searchesIds". Unblocking removes the user name from "blocked_users". Each does it with the same inline expression: put "%%" in front of the stored list, replace "%%" + entry + "%%" with "%%", then take the first two characters back off. The leading "%%" makes the first entry bounded on both sides like the rest, so only a whole entry matches and removing "cats" leaves "fat cats" alone. The trick is easy to get wrong when copied, and the comment explaining it only sits next to the saved-search copy.

I will move that expression into one private static helper in this class that takes the list and the entry, and call it from all three places. The id is turned into a string with "" + id, as it is today. I keep the expression exactly as it is, rather than splitting on "%%" and rebuilding the list, so the stored strings come out byte for byte the same. The explanation moves to the helper's doc comment, and the comment at the saved-search site is cut down to what is specific there: the match is case-sensitive while the presence check before it ignores case. Appending a new blocked user stays as it is. The odd "saved_searchces" key spelling is unclear, but it is what is stored, so I leave it alone.

A test should cover these cases: removing a middle entry and the first entry, removing an entry that is a suffix of another, an entry that is absent, an empty list, and a case mismatch, which leaves the list unchanged.